Closing the main chat window with the window's close button sometimes does nothing. Once something attaches a window listener to the frame, which input methods do, the close request no longer reaches the frame's existing close handling. The close button should always close the window the usual way.

MainFrame is an old-style AWT Frame that relies on the 1.0 event model: a close arrives in handleEvent as an Event with id 201 (WINDOW_DESTROY), and the frame's close logic lives there. AWT stops sending the old-style Event once any window listener is registered on the component. Input methods add one, so from then on the close button is silently dropped.

I'd rather not port the whole frame to the listener model, because that would mean moving all of the handleEvent logic. Instead I register my own WindowAdapter in the constructor. Its windowClosing builds a new Event(MainFrame.this, 201, null) and passes it to handleEvent, so the one close path keeps working either way. A comment will explain why the adapter is there. I still need to check whether a close can ever arrive by both routes, which would run the close handling twice. A test should close the frame after a listener is already attached and check that the close handling runs.